The incoming-call overlay code sets the WebView background with a raw hex literal, 0x00000000, in both the pulse and border overlay branches. That hides the intent and trips lint's magic-number style checks. The transparent background should read clearly in the source and behave exactly as it does now.

In IncomingCallService, each of the two overlay branches builds a fresh WebView from the application context and calls setBackgroundColor(0x00000000) before loading its asset, pulse.htm or border.htm. The value is fully transparent ARGB, so the HTML draws over whatever lies beneath the overlay. The behaviour is fine. The problem is readability: a bare literal gives no hint that transparency is the goal. The same kind of cleanup is going on elsewhere, for example swapping a bare 1 for Toast.LENGTH_LONG.

I'll use Color.TRANSPARENT, which is the same int value, so rendering should not change at all. A named local constant would also work, but the framework constant is the standard way to say it. Color probably needs an import of android.graphics.Color if the file doesn't already have one. There is no new logic to test, so I'll build and then check by eye that both overlays still show with a transparent background.